An INI file object can only be filled with data when it is constructed. I want a way to read further sections and entries from another stream into an object that already exists, for example to merge several sources, and to call it as readStream.

Right now both constructors hand their input to a private read(InputStream). It wraps the stream in a UTF-8 BufferedReader and keeps whatever entries it got if the stream fails. Nothing outside the class can reach that logic after construction, so the simplest path is to make it public instead of writing a second parser. I'll name it readStream so the entry point says exactly what it takes, and point both constructors at it. Since callers may now read into an instance that other threads are already using, I'll make it synchronized. Whether the getters and setters also synchronize on the instance still needs a look, otherwise the lock does little.

Edge cases: section starts as null on each call, so keys that appear before any header in a second stream are not filed under the last section of the earlier stream. How duplicate keys merge depends on the existing store, which I need to check. The method should not close the caller's stream, because the file-name constructor closes its own in a finally block. A test should read two streams into one object and check that entries from both are there. It should also check that a stream failing partway keeps the entries read before the failure.